The analytics handlers still follow Java-style conventions that make them clumsy to write and maintain in Kotlin. The handler tag is exposed through a getter method. `send` accepts a nullable context map even though callers always pass one. Each lookup helper takes the context map as its first argument, so `this` or `context` is repeated in every page/action check. The handler contract and its helpers should read as idiomatic Kotlin across the Kahuna and Facebook handlers. Every handler must keep emitting exactly the same events and properties, so this cleanup changes no tracking data.

Today `KahunaAnalyticsHandler` overrides `getTag()` to return `TAG` and overrides `send(context: Map<String, Any>?)`. Inside `send`, a long `context.run { ... }` chain of `if`/`else if` branches calls `checkEventValueEquality(this, key, value)` twice per branch to match a `CurrentPage` value and a `RawAction` value, or once to match a `ToPage` value. The first branch that matches wins and dispatches to `sendFlightsEvent`, `sendCarHireEvent`, the hotel senders, `sendExploreEvent` or `sendRailEvent`. The flights property builder calls `getAirportName(context, Direction.FROM/TO)` and `getCityName(context, ...)` to fill name and city fields, including the `&`-joined pairs. `FacebookAnalyticsHandler` uses the same helpers the same way.

All of these helpers work on one thing, the context map. Passing that map explicitly as the first argument is what produces the repeated `this,` lines and makes the calls read backwards. The nullable `send` parameter has the same root: it reflects a Java-style contract rather than anything callers need.

I want `checkEventValueEquality`, `getAirportName` and `getCityName` to become extension functions on `Map<String, Any>`, defined wherever they live now, probably a shared handler base or interface. Inside `context.run` the receiver is already the map, so the checks become `checkEventValueEquality("CurrentPage", ...)` with the implicit receiver. Elsewhere the calls become `context.getAirportName(Direction.FROM)`. I could instead wrap the map in a small context class, but that means new types and more churn in every handler. Extension functions keep each call site in place and change only how it reads. In the same spirit, `getTag()` becomes an overridden `val tag: String?`, and `send` takes a non-null `Map<String, Any>`. That means the handler contract itself must change to declare the property and the non-null parameter, and every implementation has to follow, including the Facebook handler and the other handlers that also change.

Behaviour has to stay identical. The order of the branch chain matters because the first match wins, so no branch moves. Only the argument list of each check shrinks. The `&`-joined properties keep their concatenation of the two lookups, and whatever those lookups return for missing keys flows through as before. The `context == null` guard at the top of both `send` methods becomes always false once the parameter is non-null. It is harmless, and I leave it alone for now rather than widen this change. The comments that still mention a null context are slightly stale as a result.

Beyond the two handlers, I still need to check every other implementation of the handler contract and every caller that reads the tag or calls these helpers with the old two-argument form. Any that remain will fail to compile, which makes them easy to find. I also need to check the call sites of `send` so that none of them can pass a nullable map.

Tests should pin down that, for representative context maps, each handler produces the same events with the same property names and values as before. That covers the flights day-view search, the car hire and hotel paths, the explore `ToPage` branch and the rail branches in Kahuna, plus the config-bundle and flight search paths in Facebook. The tests should also cover the flag-off path, where nothing is sent, and check that `tag` still returns the handler's `TAG`.